The retry runnable for loading a full-size photo into a frame keeps its four captured values in fields called f$0 through f$3. Anyone reading or maintaining it has to work out from the constructor which field is the load listener, which is the photo, which is the size and which is the ImageView. The fields should have names that say what they hold, and the comment about the override cap should use that name, so the retry logic can be read on its own.

Today the constructor stores the outer IPhotoMakerFillFramesUrlLoadListener, the Object_Photo, an int size and an ImageView into f$0, f$1, f$2 and f$3. run() reads them back, loads photo.getUrlFull_AT() through Glide on the application context at Priority.HIGH, caps it with override(f$2), and attaches an IPhotoMakerFillFramesUrlRetryListener. The meaning of each slot only shows when the constructor and run() are read together. I'm naming them listener, photo, size and imageView; only size and imageView match the constructor parameters, which are outer, object_Photo, size and imageView. I'm also updating the comment that mentions override(f$2). The same cleanup is happening in the dialog click listener and the photo-load runnable, where the f$ fields become owner/arg and first/second/third.

This is a rename only. The Glide call chain, the priority, the override value and the retry listener stay the same, and so does the unused photo.getUrlFull_AT() call before it. The fields are public, so I still need to search the project for any outside reads of f$0–f$3 on this class and update them. Most likely only the load listener builds it through the constructor, and that call doesn't change. The local variables photo and imageView in run() now shadow the field names, which compiles fine because every field read goes through this. A test only needs to confirm the code still compiles and that the retry path still loads the full URL into the same ImageView at the same size.